The protected field in BaseActivity that holds the "nothing found" text and suggestion list under the search bar is named categoryView, even though its documentation says it is the no-results area. In SearchGlActivity it is bound to controlsLayout.historyView. The misleading name makes the search screen's visibility logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

BaseActivity declares a protected View whose doc comment calls it the "nothing found" text and the suggestion list under the search bar. Its name, categoryView, suggests the category picker instead. SearchGlActivity assigns it from controlsLayout.historyView. It then hides it next to resultsView in three places: the markers-from-search path, the non-tourist category path, and the single-result path that opens point info. Each of those paths also calls controlsView.hideMap(), setActionBarTitle and resetMapPosition. The behaviour is correct and only the name misleads. I am renaming the field to noResultsView in BaseActivity and in every use in this activity.

This is a pure rename, so the assignment and the setVisibility(View.GONE) calls keep the same target and order. I could instead rename historyView in the controls layout, but that is a separate component and is probably used elsewhere, so I leave it alone. Other subclasses of BaseActivity may still use categoryView, and the build will catch any I miss, so I'll search the project first. No new test is needed beyond compiling. Any existing test that checks these views hidden in the three paths should still pass unchanged.